Many view classes import the avatar helper under a different alias, ProfileImageBinder, while the helper itself is named AvatarUtils. Searching for its call sites misses these usages and readers can't tell what the alias refers to. All usages should use the helper's real name.

MutedUserView imports unnamed.AvatarUtils under the alias ProfileImageBinder and calls bindUserAvatarWithOptionalFlag through that alias. Sibling views do the same, including ExcludedFeatureFriendItemView, SuggestedFaveView, UserMentionItemView, ActivityItemView and UserFavView, sometimes calling bindUserAvatarWithFlags, setClubItemPhoto or setMediumUserImage. The alias adds nothing. It just hides the real type, so a search for AvatarUtils finds only the import lines of these callers, not their calls.

I could rename the object itself to ProfileImageBinder, but that spreads the change far wider than the call sites that need it. Instead I drop the "as ProfileImageBinder" alias from the import and call AvatarUtils directly, with the same arguments as before. Every file that uses the alias has to change its import and its calls together, because a file whose import is fixed but whose calls still say ProfileImageBinder won't compile. Behaviour stays the same, so no new test is needed. Compiling the project and confirming no reference to ProfileImageBinder remains is enough.